The screenshot app's data-binding classes still reference the old support-library and pre-AndroidX data-binding packages. This includes the save screen's binding, which uses the old ObservableInt, ViewDataBinding, Toolbar and TextViewBindingAdapter. The project is moving to AndroidX, and these classes have to build and work there. Without the move, the bindings won't line up with the AndroidX base types the rest of the app expects.

SaveActivityBinding imports DataBindingComponent, ObservableInt and ViewDataBinding from android.databinding. It casts binding slot 17 to android.support.v7.widget.Toolbar when it calls the SaveActivityBindingBase constructor. It also sets the edit icon's text through android.databinding.adapters.TextViewBindingAdapter. These are pre-AndroidX packages. Once the rest of the project moves to androidx, these references and the base class's constructor signature probably stop agreeing.

I want to keep this a pure package rename. I'll point the three imports at androidx.databinding, the Toolbar cast at androidx.appcompat.widget.Toolbar, and the adapter call at androidx.databinding.adapters. The binding logic stays the same: slot indices, the visibility setters, setDrawableTop, and the shared click listener. The sibling bindings (FloatingStyleBinding2, ActivityFloatingStyleBindingImpl and the settings binding) get the same treatment. Their data-binding, adapter and appcompat references need to land on the same androidx packages so that every binding agrees. I still need to check that SaveActivityBindingBase declares its toolbar field as the androidx Toolbar and that the layout XML uses it. Otherwise the cast fails at runtime. A test should inflate the save screen and confirm that the toolbar resolves, the visibilities follow the observable ints, and the edit icon text is set.